On the employee list screen, tapping an employee row does nothing. Tapping a row on either the attendance tab or the performance tab should open that employee's detail screen. This lets managers move from the summary figures straight to the person's full record.

EmpList fills listEmpList from one of two loaders. The attendance tab shows check-in counts and the performance tab shows sales totals. No item click listener is registered, so a tap on a row goes nowhere. EmployeeDetailInfor already takes an "id" string extra and loads the employee from it. The row adapters put the employee number as a tag on the name label, txt_emp_name. On the attendance tab that number comes from UserID, and on the performance tab from SalesID. So I read that tag from the tapped view instead of looking up a position in whichever data list is current. That way one listener covers both tabs without checking which tab is active. I also leave a short comment explaining where the tag comes from.

This depends on every row adapter actually setting the tag. A row without a tag would send a null id, so the adapters probably need a look. A test should switch tabs, tap specific rows, and check that the started intent carries the expected employee id for each tab.